The phone confirmation screen has several related problems. The "get code" countdown runs at half speed, so the "请等待N秒" label does not match real seconds. The button text colour is wrong in both the waiting and ready states. The countdown keeps running after the screen is closed. Most seriously, when the server refuses the login or the order, the 确定 button stays locked. A refused order can also be handled as if it had succeeded. The user should always get the button back in its normal state and see a clear "提交订单失败，请重试" message when the order fails. The registration screen has the same countdown and colour problems.

The countdown starts with handler.postDelayed(runnable, 2000), and the runnable reschedules itself every 2000 ms while timeall is above zero. Each tick counts as one second in the label "请等待" + timeall + "秒", so the 120-second wait really lasts twice as long. Both delays should be 1000. The colour calls pass R.color.allbg and R.color.gary straight to setTextColor. That method expects an ARGB value, so the resource id gets drawn as a meaningless colour. I'll resolve the ids with getResources().getColor(...) instead. RegisterActivity has the same timer and colour code, so it gets the same fixes.

Nothing ever removes the runnable. If the user leaves mid-countdown, the handler keeps firing for up to four minutes and updates views on a finished activity. I'll add an onDestroy override that calls handler.removeCallbacks(runnable) before super.onDestroy(). RegisterActivity needs this too. Stopping in onPause would be wrong, because the countdown should survive a short trip away from the screen.

The harder problem is the 确定 button. Before each request starts, it is probably made unclickable and relabelled somewhere I still need to confirm. Neither onPostExecute puts it back on the failure paths, so after a refusal (for example, entering your own number as the referral) the user is stuck. I'll restore it with ok.setClickable(true) and ok.setText("确定") at the top of both onPostExecute methods. Doing it there covers the timeout, refusal and success paths in one place, rather than repeating it in every branch. In the order task, the id == null || id == 0 branch does check orderbean.getState().equals("1"), but I'm not sure every later path does. So I'll return early with "提交订单失败，请重试" whenever the state isn't "1". That way nothing after it saves prefs, starts an activity or carries on as if the order succeeded. One edge case: getState() could be null in a malformed response; I'll leave that to look at separately.

A Robolectric test should cover both failures in one flow. First, the referral number equals the user's own phone; it should show "推荐联系人不能填写自己的手机号" and leave ok clickable with the text "确定". Then, with the referral cleared and the order refused, it should show "提交订单失败，请重试", leave ok usable, start no new activity, and leave the server's order count unchanged.